The image-picking code in the Love single-frames selection screen is hard to read because its local variable names say little. The decode options are called `optionsjpeg`, although they apply to whatever file is picked. The EXIF reader is just `ei`. The rotated result is a generic `bitmap` that later replaces `selectedBitmap`. I want these locals to have names that say what they hold, so the sampling and rotation steps are easier to follow and review. The picked image must be decoded, sampled and rotated exactly as it is now.

Right now the result handler looks up the file path for the picked content URI. It decodes bounds only into `optionsjpeg`, then picks an `inSampleSize` through `calculateSampleSize`, with a target of 400 for an exact 320x480 screen and 1000 for any other size. It clears `inJustDecodeBounds` and decodes the pixels from the content stream into `selectedBitmap`. After that it builds an `ExifInterface` named `ei`, maps the orientation tag to a rotation in a `Matrix`, creates a new bitmap called `bitmap` in every branch of the switch, and assigns it back to `selectedBitmap`. If reading EXIF throws, the catch leaves the unrotated decode in place.

Nothing here is broken in behaviour. The problem is readability. `optionsjpeg` suggests a JPEG-only setting, but the same object serves any picked image. `ei` is opaque. `bitmap` sits right next to `selectedBitmap` and `Bitmap`, which makes the final assignment look like a no-op at a glance. I'll rename these three locals to `options`, `exif` and `rotatedBitmap`. `rotatedBitmap` is slightly loose on the default path, where the identity matrix makes an unrotated copy. Still, it names the purpose of the switch, and the existing comment there already explains the default case.

I'm deliberately keeping this a pure rename. The code hints at other possible cleanups: the four switch branches repeat the same `createBitmap` call and could be collapsed into a rotation angle plus one call, and bounds come from the file path while pixels come from the stream. Touching either would change structure or behaviour and mix a refactor with a rename, which makes review harder. So the branches, the sample-size targets, the decode order and the catch block all stay exactly as they are. Only the identifiers change.

Before renaming I need to check the enclosing method and the class for anything already called `options`, `exif` or `rotatedBitmap`. A local `options` could shadow a field that later code in the same block expects to reach, and a duplicate local name would simply fail to compile. The rename also has to be complete within the block. `optionsjpeg` appears in the bounds decode, in both `calculateSampleSize` calls, in the flag reset and in `decodeStream`. `bitmap` appears in its declaration, in each of the four switch branches and in the final assignment. Missing one would either fail to compile or silently point at something else. The comments in this block refer to `selectedBitmap` and not to the renamed locals, so they need no edits.

No other file depends on these names because they are locals. The `try`-with-resources around the stream, the `ExifInterface.TAG_ORIENTATION` lookup with `ORIENTATION_NORMAL` as the default, and the assignment into `selectedBitmap` keep their current shape, only with new names.

For verification, the main check is that the project compiles and that a picked image comes out as it does today. If there is a test around this flow, it should pin down two things. The sample size should follow the 400 versus 1000 target depending on the 320x480 screen check. Images tagged with orientations 3, 6 and 8 should come out rotated by 180, 90 and 270 degrees, while an untagged image stays upright. Those assertions don't depend on local names, so they should pass unchanged before and after the rename.